The contact list adapter is still called ContactListAdapter2. The "2" suggests an older version exists somewhere, but it seems to be the only contact list adapter, so the name misleads anyone reading the code. It should carry the plain name and be used under that name by every contact screen, with no change in behaviour.

The adapter in the contact adapter package draws the rows of the contact lists: departments first (type 0), then members (type 1) with presence, plus a check box in select mode. Several fragments use it, including EnterpriseContactFragment, ContactSelectFragment, ContactListFragment, ContactSearchFragment and GroupMemberFragment. Each one imports it, keeps it as a field and builds it from an activity or context. The only problem is the trailing "2", which reads as if a first version sits beside it. I plan a pure rename to ContactListAdapter, and the class file moves to match. Before that I should check that nothing else in the package already uses that name, so the two don't clash.

I prefer a rename over a wrapper or alias subclass: an alias would leave two names for one thing, and the suffix is the confusion in the first place. The constructor, setSelectMode and setShowHeader keep their signatures, so every caller only needs its import, field type and constructor call changed. In EnterpriseContactFragment that is the import, the adapter field and the new call in the list setup. Any reference in XML, reflection or string form still needs a search. No new test is needed. A successful build across all the callers, with the list screens unchanged, confirms the rename.